The test suite has overlapping cases spread across several test classes. The same behaviour is pinned twice: auto-complete on a separator, the strip clamping its scroll at the content end, delete in the keyboard, and analytics and ads setup. The duplicates make failures noisy and maintenance slower. I want each behaviour tested in one place, with nothing covered today lost.

This suggestions test class has two cases that repeat coverage held elsewhere. autoCompleteCommitsFirstCandidateOnSeparatorElseTypedWordStays checks two things. With prefAutoComplate on, typing "hel" then a space commits the first candidate. With it off, "hel " stays as typed. stripDragScrollsWithinContent checks that dragging far past the end clamps getScrollX to contentWidth minus the view width and does not count as a pick. Both belong more naturally with the rule-level tests in SuggestionRulesTest. That class already has a drag helper and an auto-complete typing scenario, so I fold the assertions in there and do not keep parallel copies. Moving them means SuggestionRulesTest gains several checks. It asserts that the first candidate differs from "hel". It asserts that typing "hel" and a space mid-sentence commits that candidate. It checks the auto-complete-off path. It checks the drag-from-5000 clamp.

The assertion that a drag leaves no pick in `done` is probably covered by the existing drag tests. That still needs a look, so the behaviour is not quietly lost. The same consolidation runs through the keyboard, analytics and ads tests. The delete cases move into deleteBranches, and separate initialize/splash cases become a single test. After the removal, any helpers in this class such as fullscreen or pref need checking, to see whether they are still used.